Two private shape builders in the shape path factory have names that don't match what they draw. The one called "crossed lines" draws two parallel rising strokes, per its own doc comment, and the "complex grid" builder is documented as describing an octagon-like figure with spokes. Please rename both so readers can find the right shape without reading the geometry.

Right now the switch in ShapePathFactory sends PATH_321 to createCrossedLines, and PATH_324 to a vertically flipped copy of the same path. Its Javadoc says it draws two parallel strokes, each rising by h/2 across the full width, so "crossed" is wrong. PATH_910 goes to createComplexGrid. Its comment talks about box sides and points p1 to p3, which reads more like an octagon with spokes than a grid. Anyone choosing a shape by name would be misled. I'll rename them createParallelRisingLines and createOctagonWithSpokes, and leave their bodies alone.

I could leave the names and fix only the comments, but then the call sites in the switch keep lying. Renaming is cheap because both methods are private static, so the only callers should be inside this class: the two PATH_321/PATH_324 branches and the PATH_910 branch. I'll still search the project for any reflective or string references. Behaviour must not change, so a test should confirm that PATH_321, PATH_324 and PATH_910 produce the same path bounds as before, and that PATH_324 is still the vertical flip of PATH_321 about the centre.